ExternalWidgetsContract exposes a public static lazy field whose name contains a dollar sign (AUTHORITY_URI$delegate). That name is awkward to reference, is out of step with Java naming conventions, and makes the contract class harder to read. I'd like it renamed to an ordinary camelCase name, matching how other lazy fields such as AgeView's are being cleaned up.

Right now ExternalWidgetsContract keeps the authority Uri in a public static final Lazy named AUTHORITY_URI$delegate, built with LazyKt.lazy and a Function0 whose invoke returns the Uri. getAUTHORITY_URI() casts the delegate's getValue() to Uri. Nothing is wrong with how it behaves. The problem is only the field name, which has a dollar sign and a mixed upper-case prefix that don't belong in hand-maintained Java. I'm renaming it to authorityUriDelegate in step with AgeView's binding$delegate becoming bindingDelegate, so the two read the same way.

The lazy construction and the getter's behaviour stay exactly as they are. Only the identifier changes, in the declaration and in getAUTHORITY_URI(). I'm keeping getAUTHORITY_URI() as it is because callers probably go through it. The field is public, though, so I still need to search the project for any direct reference to AUTHORITY_URI$delegate, including reflective lookups by name. A test should check that getAUTHORITY_URI() returns the same Uri instance on repeated calls.